SerializerFactory hands out its values through Kotlin's plain Function0. The callers that now take them expect the project's own zero-argument provider interface, ad.a_2, which is read through b(). Kind 16, the scope for ReviewPrompter's review flow, also returns a bare MainScope, while the callers now expect the rd.c_2 scope type. Both mismatches need fixing so the factory plugs into those callers without casts failing.

Today SerializerFactory implements Function0<Object> and switches on kind inside invoke(). Most kinds build a list serializer, and case 16 returns CoroutineScopeKt.MainScope() directly. Elsewhere, SwipeRelease already implements ad.a_2 and overrides b(). Call sites like StateUpdateAction, OpenThreadAction, CreatorListItem and onSeatClicked are moving to take an rd.c_2 scope. So the factory's result type and the scope it produces no longer match what its consumers want.

I'll switch the implemented interface to ad.a_2<Object> and drop the Function0 import. I'll add a b() that delegates to the existing invoke(), so the per-kind switch stays in one place and is not duplicated. The other classes that extend this one probably keep working, since invoke() is unchanged. That still needs a look, as does whether any caller still casts the factory to Function0. For case 16, I'll wrap the main scope's coroutine context in rd.c_2, so the review flow still runs on the main thread but under the expected type. A test should check that b() and invoke() return the same thing for a list kind. It should also check that kind 16 yields an rd.c_2 whose context is the main scope's.